The event details and event registration content lambdas still cast the composer argument to a short alias type, j0.Composer. Neighbouring composable bodies are moving to androidx.compose.runtime.Composer. Until these two calls match, the types disagree across the codebase and the calls into EventDetailsContent and registrationScreen may stop lining up. Both screens should render exactly as they do now.

In EventScreenContent2.invoke, both switch branches unpack the captured fields and cast obj to j0.Composer before calling EventDetailsContent or registrationScreen. Each call passes j0.b_2.updateChangedFlags(this.flags | 1). Other Function2 bodies, such as StaticContent and ComposeContent, are switching their composer to androidx.compose.runtime.Composer. So the parameter type of those two activity methods probably moves as well, and the cast here has to follow or it will not match.

The fix is only to change the cast in both branches to androidx.compose.runtime.Composer. I am not touching the j0.b_2.updateChangedFlags helper or the flag handling, so bit 0 is still forced on. I also have to confirm that EventDetailsActivity.EventDetailsContent and EventRegistrationActivity.registrationScreen now declare the new Composer type. Any other caller of those methods probably needs a look too.

A test should open both screens and check that they compose. It should also check that recomposition still skips or updates as it did before, so that the changed flags are unaffected.